When a block bubble is updated in place, it keeps showing the ETA, EDA, confidence and max-ETA values from when it was first built. The in-place update path reuses the existing bubble data and rebuilds the views from it, but it never re-reads the extension info of the current interpretation. A bubble can therefore show stale remaining time and distance until it is fully recreated. The in-place update should pick up the same values a full rebuild would, including the fallback to the plain eta/eda, so both paths always agree.

Right now the full build path in addBubbleMarker creates a fresh BlockBubbleMixData, sets its type from currentInfo.interType, and then switches on that type. For type 3 it reads fusionExtInfo and for type 1 it reads trafficExtInfo. In both cases it copies drvRemainETA, drvRemainEDA, confidence and maxETA. If hasETAEDA() rejects that drvRemain pair, it falls back to the plain eta and eda. The in-place update in updateBubble takes a different route. Once its guards pass and bubbleData is non-null, it goes straight to rebuilding the anchor-variant views from the existing bubbleData. Those ext-derived fields are never touched there, so they still hold whatever the last full build put in them. That explains the stale time and distance.

The fix is to run the same extraction in both places. I'll move the switch body into a private method that fills a given data object from currentInfo. addBubbleMarker calls it right after setting data.type, and updateBubble calls it on bubbleData just before the views are rebuilt. Copying the switch into updateBubble would also work, but the fallback rule is subtle, and two copies would drift apart. The helper can test currentInfo.interType directly rather than data.type. That is equivalent in the build path, where type was just assigned from it. In the update path it reads the interpretation the fields are actually coming from. I'll keep the fallback comment on the helper, since that rule is the non-obvious part.

Now the edge cases. If interType is neither 1 nor 3, or the matching ext info is null, the helper changes nothing. That matches the old default and null behaviour in the build path, where the fields stay at their defaults. In the update path, though, a null ext info would leave the previous values in place rather than clearing them. I'll accept that, because it mirrors the original "no deal" semantics. I won't touch data.type in the update path. The helper also doesn't reset maxEta or confidence before copying, and that's fine because both branches assign every field. One thing still needs a look: whether hasETAEDA() depends on anything besides eta and eda. If it also checks type or confidence, the order of assignment matters. I'm keeping the original order, with confidence and maxEta set before the check, so behaviour stays identical.

Nothing else in the file should need to change. The text-handling code after the switch in addBubbleMarker stays as it is. The update path's own handling of texts is whatever it already does, so I'm not changing that.

For tests, I'd pin down a few things. Build a bubble from one fusionExtInfo, then change currentInfo's drvRemainETA and drvRemainEDA and call updateBubble. The rebuilt data should carry the new values. The same should hold for the traffic type. Next, give a drvRemain pair that hasETAEDA rejects, and check the data falls back to the plain eta and eda in both paths. Finally, with a null ext info or an unhandled interType, the build path should leave the fields at their defaults and the update path should leave them unchanged.